After a pull-down refresh whose result fails, scrolling to load the next page can wipe the whole guessing list and show only that page. Loaded pages should stay, and new pages should be appended to what is already on screen.

Right now `refreshing` is set by a pull-down and only cleared inside `result` when a successful `MyGuessingListEvent` arrives. That success also clears `guessingList`. If the refresh response fails, the flag stays true. When the user then scrolls and `loadMore` increments `currentPage` and calls `requestGuessingList`, the next success treats that page as a refresh. It clears everything and leaves only the new page. The existing comment even says the next success "still clears", which is exactly the behaviour that bites here.

The narrowest fix is to reset `refreshing` at the start of `loadMore`. Once the user asks for more, the earlier refresh no longer has claim to the list. I also need to update the comment in `result` to match. One edge case I'm not sure of: `loadMore` resets the flag even when `currentPage` exceeds `totalPage` and no request goes out, and I need to check that this is harmless. A test should cover a failed refresh, then loadMore, then a successful result, and check that the list is appended to, not replaced.